Binding classes attach a DisplayItem to their list and container views through a scattered set of ImageBinder helpers: loadImage, bindState, bindRecycler and bindDisplayItem. Each screen picks its own, so the same state is bound inconsistently. All screens should bind a DisplayItem to a view the same way, through one shared entry point.

In MyShelvesBinding, the rebind block sets the DisplayItem on the header and on emptyErrorBinding, then calls ImageBinder.loadImage(layoutList, displayItem). The other screens do the same job with different ImageBinder methods. RecyclerToolbarBinding and LocationDetailBinding2 use bindState. HoldDetailBinding uses bindRecycler for its recycler and bindDisplayItem for its accent and separator views. The naming drifted, so it is unclear whether these helpers really differ. The plan is to route every one of these calls through a single FlexBindingAdapters.bindDisplayItem(view, displayItem) and import that class in place of ImageBinder. I prefer this to keeping the ImageBinder variants, because a single adapter leaves one behaviour to reason about.

This only holds if the shared adapter covers whatever loadImage did for a list view. That is probably visibility or state handling, and I still need to confirm it, including when the item is null. Every other generated binding that calls an ImageBinder method needs the same swap. A test should check that a list view ends up in the same state for loading, empty and content items as it did before the change.